The colour palette's preview view, which draws a shape's fill or stroke swatch, resolves its theme colours, fixed colours, dimensions and selected-tile drawable through several helper classes and a resource holder whose purpose is unclear. The palette adapter and the fill fragment are moving to the project's shared resources class, so this view should use that same class along with the standard AndroidX and Material APIs. The aim is one consistent resource source across the palette, with colours taken from the active Material theme. The view's look and behaviour must not change.

The view builds its stroke paint, its selection outline paint and its selected-tile bitmap from helpers in packages whose purpose is unclear. A theme colour goes through two calls: `ThemeUtils.resolveAttribute` on the view, then `GraphicsLayerUtils.resolveColor` with the context. Fixed colours and drawables come from `ContextResources`, and `toBitmap` comes from an app-level drawable util. Every resource id is read from `lm.AppResources`. The palette adapter and the fill fragment are switching to `resources.AppResources`, so this view has to read the same holder. It has to find the same ids there: the stroke and selection theme attributes, the no-fill stroke colour, the selection padding and oval extra, and the selected tile with its size and offset.

For the theme colours I plan to use `MaterialColors.getColor(view, attr)`. It resolves an attribute against the view's context in a single call, which matches how `strokePreviewColor` and `selectionOutlineColor` are defined, as `colorOnSurface` and `colorPrimary` theme attributes. I could keep a resolve-then-convert pair written against plain framework calls, but that just repeats what Material already offers. The fixed no-fill colour is a colour resource, not an attribute, so `ContextCompat.getColor` is the right call there. The tile drawable uses `ContextCompat.getDrawable`, and the core-ktx `toBitmap(width, height, config)` rasterises it with the same width, height and config arguments as before. This probably needs core-ktx and the Material library on the module's classpath, and I still have to confirm that they are.

There are three call sites for the stroke preview colour and the selection colour. Two are inside `apply` blocks, where the view has to be named with `this@FillColorView`. The one inside the SOLID preset branch is in plain view scope, where `this` already refers to the view. I'll keep that distinction so the receiver passed to `MaterialColors` is always the view and never the paint. A NONE fill still gets the palette's no-fill colour. A SOLID fill in preset mode still keeps the stroke preview colour, and otherwise it still converts the fill's HSB. Only how the colours are looked up changes.

There are some edge cases. `MaterialColors.getColor` throws if the theme does not define the attribute, so the view now needs a Material-derived theme wherever it is inflated. I still need to check the hosts of the palette item layout. `ContextCompat.getColor` throws if the colour resource is missing. The selected-tile path keeps its force-unwrap of the bitmap, so a drawable that cannot be resolved still fails on draw just as it does now. I'm not changing that here. The tile is still fetched and rasterised on every selected draw, at the same size on both axes and the same offset on both axes.

Elsewhere, the shared resources class needs to carry the ids this view reads: the colours as theme attributes, the palette's fixed colour, the selection and tile dimensions, and the tile drawable. The adapter and fragment also need the new ids for the palette item and the fill panel. Once nothing refers to `lm.AppResources` and the helper imports any more, they can probably go, but first I need to search for other users.

A test should inflate the view under a Material theme and pin down three things. The stroke paint colour should be the no-fill colour for a NONE fill and the theme's on-surface colour for a SOLID fill in preset mode. The selection paint should use the primary colour with its 1.5 dp stroke. A selected draw should place the tile bitmap at the configured offset without crashing.